Toast calls in the entry-edit handler, and in other places across the app, pass bare integers like 0 and 1 for the duration. Readers need comments to decode them. The calls should name the Toast duration constants so intent is clear without explanation. Behaviour must not change.

In EditEntryHandler, the StateOne.INSTANCE_A branch shows the entry_saved string with a literal 0. A comment explains that 0 means Toast.LENGTH_SHORT. The StateOne.INSTANCE_B branch shows the "Something gone wrong" message with the same bare 0 and no comment at all. I'll pass Toast.LENGTH_SHORT in both calls. In the first, I'll cut the comment down to the part about the text coming from the screen's string resource. The duration half becomes redundant once the constant is named. The null and unmatched-response handling stays as it is.

The same pattern appears elsewhere. Two onFailure handlers use 0, both of them with a "0 is Toast.LENGTH_SHORT" comment. The login-related spots use 1, which maps to Toast.LENGTH_LONG. A -1 result-code check should read Activity.RESULT_OK, and that needs an import added. Each constant equals the literal it replaces, so there is nothing to test beyond confirming the build compiles.